Saving a home page through the page repository does not line up with the rest of the data layer. Replacing a page goes through a favorites record rather than the page itself, so it is unclear whether the old parts are really cleared or whether a page row exists afterwards. The DAO handles are taken from unrelated getters, and the page-part type names no longer match the rest of the database model. After a replace, the page should exist and hold exactly the new parts, in order, so the home screen shows what was last fetched.

Right now `PageRepository` takes `pageDao`, `contentDao` and `pagePartDao` from `recipeDao()`, `settingsDao()` and `favoriteDao()`. Those names have nothing to do with pages, content or parts. `replacePage` calls `deletePageParts(FavoriteRecord(pageId))`, an abstract method that takes a favorites record even though it only needs a page id. It never writes a page row, so the saved parts may point at a page that is missing. The file also imports `DbPagePart` and `DbPageWithParts`, while the rest of the model uses `DBPagePart`, `DBPageWithParts` and `DbPage`. The content-order rows get their kind from `content.itemKind()`, where the content object exposes `kind` directly.

I'll make `replacePage` work on the page itself. It will call `deletePage(pageId)`, insert a fresh `DbPage(pageId)` through a new abstract `insertPage`, and then call `savePageParts`. I could keep a parts-only delete keyed by id, but `deletePage` is already declared. Deleting the page row probably takes its parts with it, which I still need to confirm against the schema's foreign keys. Re-inserting the row right away means the parts always have a parent. With that in place, `deletePageParts` and the `FavoriteRecord` import go away. I'll point the DAO handles at `articleDao()`, `recipeDao()` and `tagDao()`, switch to the `DB`-prefixed part types, and use `content.kind` for the order rows.

Some behaviour has to stay exactly as it is. `savePageParts` still inserts parts with id 0 and the list index as their order. It still pairs the returned ids with parts by position. Every content item still gets an order row with its index and the flag false, including kinds none of the branches handle. `insertContentLinks` still runs when the list is empty. An empty `page.parts` should leave a page row with no parts, not a missing page.

`PageDao` has to implement `insertPage` and drop its `deletePageParts` override. Its content-order adapter now uses a typed Room `EntityInsertionAdapter` and reads `isCTA`, so I need to check that those names line up with `PagePartContentOrder`. Any other subclass of `PageRepository` needs the same updates. A test should replace the same page id twice and check that only the second set of parts remains, ordered by index. It should also check that the page row exists even when the parts list is empty. Finally, it should check that the content-order rows carry the right part id, item id, index and kind, with the CTA flag false.